The alarm receiver that restarts LockService does not build. It depends on logging and error-reporting helpers (AppLogger, ErrorReporter, and a LogTags class under tags) that the project no longer provides. Other components already log through Firebase Crashlytics. When Android refuses to start the foreground service, the receiver should still log the event and report the exception to Crashlytics, so those failures stay visible in crash reports.

In both branches of the receiver, LockService is started with startForegroundService inside a try block. The catch for ForegroundServiceStartNotAllowedException gets a logger from AppLogger.getInstance(), passes the exception to ErrorReporter.report, and logs "LockService==>" followed by LogTags.tag. Those imports point at packages the rest of the codebase is dropping. The boot receiver, MainActivity and SplashActivity all call FirebaseCrashlytics.getInstance().log directly now. I could add a thin wrapper back, but every sibling file that logs talks to Crashlytics directly, and another layer would just be one more thing to keep in sync. So I'm switching this file to FirebaseCrashlytics as well.

The mapping is direct. The logger becomes FirebaseCrashlytics.getInstance(), which has a log method with the same call shape, and each report call becomes recordException(e). LogTags still has to resolve, so I'm pointing its import at logging.LogTags. I need to check that this class exists and still exposes tag. The two catch blocks are identical, so I'll apply the same replacement in both and leave the control flow and the startService fallback unchanged. Any remaining references to the old helpers elsewhere also need to be found. A test should force the exception and check that Crashlytics receives both the log line and the recorded exception.